In the socket service, the two loops that join conversation participants into a comma-separated string store each entry in a variable called `nameConversation`. The name is misleading, since each value is one participant and not a conversation name. Rename it so the loops read clearly, without changing behaviour.

In two places in `SocketIOService`, the code checks whether the incoming object has a "participants" array. If it does, it walks the array and calls `toString()` on each element. Each element is appended to a `StringBuilder`, followed by a comma. The temporary holding each element is named `nameConversation`, which suggests it holds the conversation's title. It actually holds a single participant. Anyone reading the handler could easily confuse it with the real conversation name used elsewhere. I'll rename it to `participant` in both blocks.

I'm not pulling the duplicated loop into a helper here. That would be a larger structural change, and this is only a naming fix. The variable is local to each block, so nothing outside needs to change. The output string, including the trailing comma, stays exactly the same. A test, if one exists, should only confirm that the joined participants string is unchanged for a sample array.